The floating toolbox source returns its header data on whatever thread the network call finishes on. The presenter then updates the toolbox view from that stream, which is unsafe off the main thread. Results should reach subscribers on the Android main thread. The source should also use the renamed Pythia response helpers.

Right now observeToolbox calls TorlaNixApiClient.queryCdn with GetCmsHeaderQuery(shopId), then unwrapPythiaResponse and handlePythiaError, and maps the data through toToolboxState. Nothing sets which thread emissions reach downstream on, so the pair of toolbox items and chat bot probably arrives on a network or IO thread. The presenter uses that answer to drive the view, which needs the main thread. The Pythia helpers in com.torlanix.retrofit.graphql have been renamed to toPythiaResponse and onPythiaError, so the imports and calls here have to follow. Their order stays the same: unwrap, then error handling, then map.

I'll put observeOn(AndroidSchedulers.mainThread()) at the very end of the chain, after the map. That way the mapping stays off the main thread and only delivery moves. The other choice is to switch threads in the presenter, but any other caller of this source would then have to remember to do it too. Error signals from onPythiaError will also be delivered on the main thread. A test should probably swap the main scheduler with an RxAndroidPlugins override and check that the mapped pair still comes through.